The dump code uses inconsistent names: `DumpTransmitter` is imported from several different packages, and the `AutoDumps` entries that `DumpingError` points at are still named after old transmitter types. Callers should reach each dump under one package and by the error it reports, so that references resolve and read consistently.

`DumpingError` imports `DumpTransmitter` from `transmitter`. Its cases refer to `AutoDumps::bridgeMissingAmoDumpTransmitter`, `AutoDumps::scanDumpTransmitter` and `AutoDumps::prescriptionDumpTransmitter`. Each case holds a factory, so the transmitter is built only when it is needed. `AutoDumps` now imports `DumpTransmitter` and `DumpProducer` from `dump`, and it exposes `bridgeAmoSupportMissing`. I am aligning this file with that: the import moves to `dump.DumpTransmitter`, and the three references become `bridgeAmoSupportMissing`, `scanError` and `prescriptionError`. The cases that pass a message go through lambdas that call `bridgeError`, `apiError` and `bridgeUnsupportedPerformPost`, and those names stay as they are.

I keep the factory references and do not switch to building transmitters eagerly, because the deferred construction is the point of this class. I assume `scanError` and `prescriptionError` exist in `AutoDumps` with no parameters, but that still needs a look. Other callers that use the old `transmitter`, `dumps` or `upload` packages have to move as well. A compile check, together with a test that each case's factory returns the expected tagged transmitter, should pin the behaviour down.